The Color case of the kind-dispatched value mapper refers to the Compose Color vector converter through a local alias, `ColorVectorConverter`, instead of its real name. This is confusing and out of step with how the converter is named elsewhere. The reference should use the plain `VectorConverter` name, and behaviour must stay the same.

Right now the file imports androidx.compose.animation.VectorConverter under the alias ColorVectorConverter. In the Color branch of ValueMapper, it evaluates Color.ColorVectorConverter purely for its side effect: the comment says this initializes VectorConverters before the TwoWayConverter is built from toVector and fromVector. The alias adds nothing and hides which extension property is meant. It also reads like a separate API, which is misleading next to ColorVectorMapper.

I'll import VectorConverter without the alias and change the side-effect access to Color.VectorConverter. The result is still discarded, and the converter built afterwards is unchanged. I need to check that no other VectorConverter import in the file clashes with the unaliased name. I need not check whether other code uses the alias, since an import alias applies only within its own file. A test should confirm that the Color kind still produces a working Color/AnimationVector4D converter.